Typing in a search box makes the adapters swap their shown list while the filter is still computing its results in the background, before the results are published. The list on screen should stay unchanged until the filter publishes its results, so the RecyclerView never holds data it has not been told about.

Right now VideoFilter's performFiltering assigns outer.items directly. It sets it to allItems for an empty query, or to the freshly built filteredList otherwise, and then hands outer.items back as filterResults.values. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes off the main thread and ahead of publishResults and its notify. Meanwhile the RecyclerView can bind or count against a list that no longer matches what it was told. ElibFileAdapter, SyllabusAdapter and OnlineClassFilter share this pattern and need the same fix.

I keep the matching logic as it is and store the outcome in a local result instead. That value goes into filterResults.values, and publishResults probably already assigns it to items, though I should confirm. For an empty query the result is allItems itself, not a copy, which keeps the current behaviour. A test should call performFiltering directly with a query that matches only some records, and check that getItemCount still reports the full list on every adapter.